The compound caption abstraction, WBTimelineCompoundCaption, and its Nvs-backed implementation declare almost every method with placeholder parameter names such as l, i, i1, v, s, b and pointF. Anyone calling or implementing these methods can't tell from the signature what an argument means. Examples are which int in getCaptionBoundingVertices is the caption index and which is the bounding type, or whether a PointF is a pivot, an offset or an anchor. Every parameter should get a descriptive name in both the abstract class and the implementation, and behaviour should stay exactly as it is.

Today WBNvsTimelineCompoundCaption is a thin wrapper. Nearly every override forwards its arguments straight to the same-named method on mNvsCaption. The exceptions are setRotationAngle, which forwards to setRotationZ, and the two colour methods, which convert between WBColor and NvsColor. setTextColor also calls changeTextColorFlag before applying the colour. The abstract base declares the same signatures, and both files use meaningless names: long l, int i, int i1, float v, String s, boolean b, PointF pointF. The logic is fine. The trouble is that the contract is unreadable, and IDE hints and future implementers get no guidance.

The work is purely naming. I choose names from what each value means in context. Anything that selects a sub-caption becomes index. The second int of getCaptionBoundingVertices and the single int of getCompoundBoundingVertices become boundingType. The in and out changes become newInPoint and newOutPoint, and movePosition takes timelinePos. rotateCaption takes degree and position, scaleCaption takes scale and pivot, and translateCaption takes translateOffset. setAnchorPoint takes anchorPoint and setCaptionTranslation takes translation. The scalar setters are named after the property they set: opacity, rotationAngle, scaleX, scaleY, zValue. The boolean is enabled. Strings become fontFamily and text. setTextColor already names its colour wbColor, so only its index changes.

I considered renaming only in the implementation. Java ignores parameter names for overriding, so the code would compile, but the abstract class is what callers and other implementers read. If I left it with l and i, the public contract would still be opaque and the two files would disagree. Both files change together, with identical names in each, so navigating between declaration and override reads consistently.

None of this changes behaviour, and some things must be preserved exactly. The order in setTextColor stays the same: changeTextColorFlag runs first, once per call whatever the index, before the NvsColor is built. Its comment says a null wbColor throws after the flag has already changed. I'm not touching that, only renaming i to index inside it. setRotationAngle must still call setRotationZ. The comment above getTextColor about the same index still applies. I also need to make sure the renamed parameters shadow nothing. The class field is mNvsCaption and none of the new names collide with it. The base class has a changeTextColor field, and no parameter is named that.

Anything else depending on these names is limited to the text itself. Since Java binds by position, no caller needs updating. Any other subclasses of WBTimelineCompoundCaption should probably get the same names for consistency, and that still needs a look. Javadoc referencing old names such as @param i would need updating, though I don't expect much. A quick search for other implementations is worthwhile.

Testing mostly means confirming nothing moved. The project should compile with every @Override still matching. A delegation test with a mocked NvsTimelineCompoundCaption would pin the important parts. Each wrapper method should pass its arguments through in the same order, which matters most for the two-argument methods like getCaptionBoundingVertices, setFontFamily and setText, where a swap would be silent. setRotationAngle should reach setRotationZ. setTextColor should flip the flag exactly once before delegating, with the colour components copied unchanged.